Saving and sending a newsletter, and saving and test-sending one, always report false to the caller. This happens even when the mail goes out. Clients cannot tell success from failure. Both combined operations should report the same result that a plain send or test send gives.

The combined save-and-send method saves the newsletter first, logs "Sending Newsletter", then calls sendNewsletter. It throws away that call's result and returns a hard-coded false. The save-and-test-send path does the same with testSendNewsletter and userId. So a caller gets false on every call, even after the mail has been delivered. The fix is to return the value of sendNewsletter and testSendNewsletter directly. That way the combined operations carry exactly the outcome of the underlying send. Computing a separate success value here would risk drifting from what the send methods already decide.

The order stays the same. The save still finishes before the send reads the newsletter, as the comment requires. A test should call saveAndTestSendNewsletter with a userName header of a known user and expect true in the response. It should also check that the outbox holds the mail to that user's address with the saved headline as subject. A refused call should probably still come back as an error.